The generated view-binding classes for the credit-card and bill-payment screens, such as JK_CreditCardAddActivity_ViewBinding, find and cast their views through a helper named ViewFinder in the "unnamed" package. They already implement ButterKnife's Unbinder, yet they route every lookup through this separate helper. I want these bindings to use ButterKnife's own view-lookup utilities instead. That leaves one lookup path to maintain, and the separate helper could eventually go away. Binding results, click routing and unbind behaviour must stay exactly as they are.

Right now each binding constructor finds its views through three static calls on ViewFinder. findRequiredView(source, id, description) returns the raw view for anything that is also a click target. castView(view, id, description, type) narrows that view for the field. findRequiredViewAsType(source, id, description, type) handles fields that only get assigned. The clickable view is then stored in a binding field such as viewLeftButton, viewReRemind, viewReTime, viewTvOk or viewSv, and it gets a ViewClickListener that forwards to target.onViewClicked(v).

The class is already tied to ButterKnife through Unbinder. ButterKnife's butterknife.internal.Utils offers methods with these same names and argument shapes: source, id, description string, and class where needed. So this is an import swap plus renaming the receiver at each call site. I would rather do that than rewrite lookups with plain findViewById and casts, because that would drop the description strings that make a missing-view failure point to the field and method involved. I still need to confirm that `source` has the parameter type Utils expects, probably a View. I also need to confirm that the ButterKnife version in the build actually ships findRequiredViewAsType and the Class-taking castView, since older releases differ.

The code also invites a second substitution: ButterKnife has its own click-listener base, which could replace ViewClickListener. I am leaving ViewClickListener alone. Swapping it could change click semantics, for example adding debouncing or a different override, and the point here is lookup only. Each listener body stays as it is, and so do the stored view fields that unbind relies on to detach listeners.

The edge cases are in failure behaviour. When a required id is missing, or a view has the wrong type, Utils throws with a message built from the description string. ViewFinder's messages may be worded differently. Anything that matches on those messages, in tests or crash handling, needs a look. The field description strings pass through unchanged, so the field and method names in the messages keep their meaning. A view that is both a field and a click target is still looked up once and cast once, and it is the same instance that gets the listener.

The same substitution has to happen in every other binding class that uses ViewFinder. That includes JK_CreditCardPaymentManageActivity_ViewBinding, JK_CreditCardPaymentListActivity_ViewBinding, JK_PayBillSuccessActivity_ViewBinding and the rest a project-wide search turns up. The import position differs slightly between files, so I only replace that line and keep the unnamed.ViewClickListener import. Once nothing references ViewFinder, removing it is a separate decision.

A test should inflate the add-card layout and bind it. It should assert that every field is non-null and of the declared type: TextView, RelativeLayout, EditText or SwitchView. Clicking each of the five click targets should reach onViewClicked with that view. After unbind, the fields should be null and the listeners detached. A layout missing one required id should make binding throw, and the message should name the field. The same checks, scaled down, fit the other binding classes.